The admin screens for column definitions and column authorisations have no automated coverage today. A regression could break them unnoticed: adding a column definition, adding values to it, rejecting a second value with an existing code, or showing the related values for an authorisation. I want tests that exercise these flows through the web client, so that breakage is caught before release.

The existing AdminScreensTest drives admin processes through a logged-in client. It starts a process page, presses buttons with the use helper, and checks the returned HTML. The role screen is already covered this way. The column definition screen and the column authorisation screen are not, even though both have non-trivial behaviour: duplicate codes in a value set must be refused, and the authorisation browser must show only the values linked to the selected one. I will add two test methods in the same style rather than create a new test class, so they share the client setup and fixtures.

The first test starts ColumnDefinitionProcess, adds a definition, opens its values with LoggedInSession.useOnRow, and adds a value with code ZIEK. It then checks that the description appears. A second value with the same code should produce a page containing the duplicate_key_for_code message key.

The second test opens ColumnAuthorisationProcess and picks the "persoon" row. It asserts that "persoon 1" lists project 1 and project 2 but not project 3. After cancel, the floatbar area should report nothing_selected. This relies on seed data that probably has to be added or checked in the test fixtures, and on ColumnAuthorisationProcess exposing getStartPage; both still need a look.